The shared helper class `app.util.DictionaryUtils` is named as if it only handles dictionary data. In practice, form validators, adapters, chart formatters and doctor-list callbacks across the app use it for input checks and formatting. The class should be renamed to `app.util.FormUtil`, and every caller should be updated so the code still builds and behaves exactly as before.

FloatInputFocusValidator checks an EditText when it loses focus. If a first message is set and DictionaryUtils.isValueBelow reports the value under firstThreshold, it shows that toast. If a second message is set and isValueAbove reports the value over secondThreshold, it shows the second toast. Both checks run independently, so both toasts can appear. None of that logic needs to change. The only problem is that the helper's name suggests dictionary lookups, while it mostly serves form input validation and formatting. A class named app.util.FormUtil with the same static methods describes that role better.

I could leave a deprecated DictionaryUtils that forwards to the new class. A direct rename keeps a single source of truth, so I'll update every import and call site in one pass. That covers IntInputFocusValidator's length checks, DecimalAxisFormatter, DrugDosageAdapter, DiseaseHistoryAdapter, HomepageFragment, AddProductAfterFollowInitCallback and the doctor-list callbacks. Some comments still mention DictionaryUtils and probably need rewording. DictionaryHelper is a different class and stays as it is. A test should confirm the value thresholds still trigger the same toasts through the new class.